The customer product list has a few problems. If I search, delete a product from the filtered results, and then clear the search, the deleted product comes back even though it is gone on the server. Product images are loaded over plain http instead of the https address the server gives. A failed delete gives no feedback: the wait dialog closes and nothing else happens. Filtering with a null constraint can crash. The list should stay consistent with what was deleted, load images from the given address, and tell the user when a delete request fails.

Today the adapter keeps two lists, mainitemList (everything) and myList (what is shown). The delete dialog reads the product ID, sends the request, and calls myList.remove(n). That only drops the product from the full list while myList still is mainitemList, which is what the filter hands back for an empty constraint. With a search active, myList is probably a separate list, so the deleted product stays in mainitemList and reappears once the filter is cleared. Separately, getView rewrites every image URL from https to http before giving it to the SimpleDraweeView, the delete handler's onFailure only dismisses the wait dialog, and the filter logs constraint.length() with no null check.

For the delete I want one line that covers both cases: take the object returned by myList.remove(n) and remove that same object from mainitemList. When the lists are the same, the second remove simply finds nothing and does no harm. When they differ, it keeps the full list in step. I prefer removing by object rather than by index, because index n has no meaning in mainitemList while filtered. This relies on the filtered list holding the same GET_USER_PRODUCT_LIST instances as the full list, or on equals matching them. That still needs a look in the filter code. The ID must still be read before the removal, and the comment should say the row goes from both lists.

The https-to-http rewrite goes away, so the image loads from the address the server sends. The inflater field becomes an instance field instead of static. A static inflater is shared by every adapter instance and keeps a reference to whatever context created it. The failure handler shows a toast, like the other screens now do, and the class comment should say so. The log line for the constraint length should treat null as zero so the filter does not throw before it starts.

A test should filter the list, delete a product, clear the filter, and check that the product is absent. It should also delete a product without a filter and check that exactly one row goes. A delete that fails should both close the wait dialog and show the toast. Filtering with a null constraint should not throw. Finally, an https image URL should reach the view unchanged.